This file pulls two welcome-screen dependency interfaces straight from the feature modules that own them, RestaurantManagerWelcomeDependencies and UnifiedLoginWelcomeDependencies. That couples it to those modules' internals. It should instead get both from a shared dependency location, so the features can change or move without breaking this file.

Right now the file imports RestaurantManagerWelcomeDependencies from com.uber.restaurantmanager.welcome and UnifiedLoginWelcomeDependencies from com.zalrilix.unified_login_ui.unified_login_welcome. It imports the matching Scope and ScopeImpl types from those same packages. The goal is to depend on the dependency contracts through the push.registration.deps package rather than through each feature's own package. So I only change the two Dependencies imports. The Scope and ScopeImpl imports stay where they are, since those are the concrete types this file builds. Because only import paths change, nothing else in the file should need to change.

Some of the needed work is outside this file. Both interfaces have to actually exist in push.registration.deps, probably moved there, and every other user of the old paths has to be updated. The ScopeImpl classes probably still accept their Dependencies type, so I need to confirm they now expect the type from the new package. If they don't, the objects passed in here won't type-check. There is no new behavior to test. The check is that the module compiles, and any existing test that builds these welcome scopes should still pass unchanged.